Game names show up wrong in the client. The "… in server …" message and the friend-chat code lookup fetch some other text or a player's name instead of the game's name from the login's game list. Separately, after a registration succeeds the account's status is not fetched again from the account server. The success message can then go out against stale status.

The connection already holds the session, and the session carries the list of games the login sent as GameInfo entries with an id and a name. Callers don't use that list. ServerMessageHandler builds its text from getText(1), and FriendChatManager.lookupText goes through getPlayerName(code). I'll add a lookup on VaporConnection that walks the session's entries and returns the name whose game id matches. The list is untyped, so each entry is cast to GameInfo. It returns null when there is no session, when the entries are missing, or when no id matches. ServerMessageHandler concatenates the result directly, so a null would print literally. That case probably needs a look.

For registration, the dialog currently clears the invalid-connection state locally. The account server should be the authority here, so I'll instead send a UserGameInfo for getUser() and game 1 through the validator. The answer arrives through the validator's listener. The send only happens when a validator exists and the session is ready. The dialog reaches this through frame.requestStatus(), and how frame forwards to the connection still needs checking.

Tests should pin down three things:
- The lookup returns the matching name, and returns null with no session, with no entries, and for an unknown id.
- The status request sends nothing when the validator is null or the session is not ready.
- Otherwise it sends exactly one packet.